The call log observer registration, like many classes in the dialer, uses its own custom logger wrapper and a custom background executor type. Move it onto the standard Flogger logger and Guava's listening executor service, so these classes share the same types and injection wiring.

SystemCallLogObserverRegistration declares its static LOGGER through AppLogger.create, with the observer's class-name path string. Its constructor takes a BackgroundExecutor and passes it straight into a new SystemCallLogChangeObserver along with the tracer and the FlagProvider. That BackgroundExecutor and the AppLogger wrapper are two of several project-specific types doing the same job across the codebase. I'll use GoogleLogger.forInjectedClassName with the same class-name string, so log output keeps the same attribution. I'll take a ListeningExecutorService for the constructor parameter instead of adding yet another adapter.

The executor is passed on as is. That means SystemCallLogChangeObserver, and whatever provides this registration, probably need to accept ListeningExecutorService too, so I need to check those call sites as part of the same migration. The file then needs imports for GoogleLogger and ListeningExecutorService. Behaviour should not change. A test should build the registration with a ListeningExecutorService and confirm the observer still receives that executor and still registers on CallLog.Calls.CONTENT_URI.